The FAQ screen and the other screens that make API calls are hard to read. Local names are misspelled ("filterdNames", "currence", "inflter"). Every field access carries a redundant `this.` prefix. Volley error callbacks name their parameter inconsistently: "response", "resultCode", "apiResponse", "result", "json". Toasts pass a bare `1` as their duration. Please tidy this up so the names say what the values are and the same concept is named the same way everywhere. Nothing the user sees should change: same filtering, same toasts, same session-expiry handling.

In FAQActivity, filterFaqs returns early while adapter is null. Otherwise it builds a list of the FaqItems whose lowercased question contains the query and hands that list to the adapter. The JSON handler fills faqList from each array entry, sorts it, builds a FaqAdapter and records the update date. The error callback checks for a 401, then shows the connection toast. All of this works. The trouble is in how it reads. Fields are written as this.adapter, this.faqList, this.searchView and this.titleView, though nothing shadows them. The locals filterdNames, currence and inflter are misspellings. The toast calls pass 1 as the duration, so a reader has to know what that number means.

Behaviour must stay exactly as it is, so I am limiting myself to renames and constant substitution. I will drop the `this.` prefix on field access and on findViewById and getString. Before doing that I need to check that nothing in those methods declares a local with the same name as a field. The locals include filteredFaqs, recyclerView, array, newData, the loop item, progressDialog, param, toolbar, actionBar, inflater, v, menuInflater and editText, and none of them collides with adapter, faqList, searchView or titleView. Some uses of `this` have to stay. The method references this::onSearchFocusChanged and this::onSearchClosed need it. So do the places where `this` is passed as a Context: the LinearLayoutManager, the FaqAdapter constructor, ContextCompat, LayoutInflater.from, ApiClient.request, and the savePreference call. Inside the anonymous ApiCallback2, a bare `this` would mean the callback object, so FAQActivity.this must stay there.

For the duration I will pass Toast.LENGTH_LONG instead of 1, which needs the android.widget.Toast import. Toast.LENGTH_LONG is 1, so the toasts stay long. I am not changing ToastHelper's signature. It already takes an int, and other callers such as OffersActivity and HistoryReportsActivity already pass Toast.LENGTH_LONG to it. Wrapping the duration in a new enum or overload would be more churn than this cleanup needs.

The VolleyError parameter name is the part that spreads across files. Here it is called response, which is misleading, because the code then reads response.networkResponse. I will call it error in every onError I touch. That includes PersonalInfoFragment, OffersActivity, HistoryReportsActivity, CurrenciesActivity and TirhalActivity, plus TirhalActivity's showInquiryError helper, whose parameter is currently named json. PointsRequestCallback already uses error but also passes a literal 1 to makeToast, so it gets the Toast import and constant too. TirhalActivity also imports ExpiryDatePickerDialog from the j4 package. That import should point at helpers.ExpiryDatePickerDialog, which means the class has to actually live there. I still need to confirm that.

The 401 paths keep reading error.networkResponse.statusCode directly. Where there is no network response, that still throws into the existing catch, just as it does now. Renaming does not change that flow. The sorted order of faqList, the null-adapter guard, the ENGLISH-locale date written under "FAQLastUpdate", and the NEW_TASK/CLEAR_TASK sign-in redirect are untouched.

There is no new behaviour to pin down, so tests should confirm that nothing moved. Filtering a loaded list should return the same items in the same order as before. Filtering before any data arrives should do nothing. A failed fetch with status 401 should still show the long session-expired toast and start SigningActivity, and any failure should still show the long connection-error toast. A clean compile of every touched file catches any missed rename or broken import.